The call log detail screen's code uses naming that does not match the rest of the class. Some fields use underscores (mContact_part, mNoContact_part). Some locals carry the m field prefix or start with a capital letter (mCallDirectionStatus, mCallDuration, PhoneNumber). One variable name, dateNotSameDay, describes the opposite of what it holds. There is also a needless cast on a findViewById result. These make the screen harder to read and review. The code should follow the usual Java and Android naming conventions, with no change in what the screen shows or how it behaves.

The activity binds two LinearLayout fields, mContact_part and mNoContact_part, next to camelCase siblings such as mCallLogRow and mPhoneLayout. The comment near them notes that mPhoneLayout and mContact_part both come from R.id.contact, so hiding one hides the number rows too. The underscores stand out, and I want mContactPart and mNoContactPart instead. Every place that touches them is in this class: the declaration, the two findViewById bindings, and the visibility branches. In those branches the no-contact section is hidden when a contact exists. When there is none, the contact section is hidden, and the no-contact section is hidden too if mAddress is empty or equals "anonymous" ignoring case. I rename each use and also update the comment that refers to the field, so it stays accurate.

Inside the loop that builds the history rows, several locals look like fields. mCallDirectionStatus holds log.getStatus(), mCallDuration holds the formatted duration string, and in onLongClick the final String PhoneNumber starts with a capital like a type. None of these is a field, so the m prefix and the capital letter mislead anyone scanning for state. They become status, callDuration and phoneNumber. phoneNumber is captured by the anonymous click listener that calls copyText. Because it stays final, the capture still works, and only the reference inside onClick changes.

The most misleading name is dateNotSameDay. It starts as null and is set to calendar partway through each iteration, right after the date-row check. On the next pass it is compared with LinphoneUtils.isSameDay to decide whether a new date row is needed. So it holds the previous log's day, not a day known to differ. I rename it previousLogDay, and I update the comment that explains why isSameDay never gets the null value on the first log. The reason is unchanged: isTheFirstOfSameDay is true then and short-circuits the condition.

I also drop the (View) cast on findViewById(R.id.contact_number_line). findViewById already returns a View, so assigning it to mLineView needs no cast. I leave the other casts alone: they narrow to LinearLayout, ImageView or TextView, and removing them depends on the compile SDK's generic findViewById, which I would still need to check.

I considered a broader cleanup: merging mPhoneLayout and mContactPart, since they point at the same layout, or reworking the empty if-branch in the date logic. Both touch behavior or structure, and the comment deliberately explains the shared layout. Folding them into a naming pass would make review harder. So I limit this to renames, the comment text that names the renamed things, and the one redundant cast. I leave the spacing inside expressions like status== as it is.

Since nothing observable should change, the check is that the class compiles and behaves the same. A test would be worthwhile. It should show that a known contact hides the no-contact section. It should show that a caller with no contact and an empty or anonymous address hides both sections. It should show that logs on the same calendar day share one date row, while a log on a new day gets its own. Long-pressing a number row should copy that number and show the copied toast. Before finishing, I still need to search the project for any reflective or string-based reference to the old field names, though such references are probably absent.